Saving a cut of a song as WAV (not MP3) gives a file whose length does not match the chosen range. A WAV cut should be as long as the span the user picked, within about one audio frame, so that the exported clips line up with what was selected.

The mp3Cut helper in ConvertServiceAudioTest builds a VideoConvertParam that the existing tests save as MP3. With procMode set to 1 and isSaveAsMp3 false, the service writes a WAV instead. That output probably carries audio from outside the requested range, or too little of it, so the file's size no longer reflects the cut. My guess is that the WAV path does not honour the range the way the MP3 path does. Whatever causes it, the service code has to make the WAV writer keep only the requested span. This is also why the save test now checks that the source song stays larger than two seconds of audio: the fix must not cut the song file in place.

The test should measure the result itself rather than trust internal state. It checks that the last reported state is INTENT_RECEIVER_STATE_FINISHED. Then it takes the file length minus the 44-byte header and divides by 44100 × 4 bytes per second, which assumes 16-bit stereo at 44.1 kHz. The result should be 2000 ms. Decoders emit whole frames, so I allow a tolerance of one 1024-sample frame, about 23 ms, rather than demanding an exact byte count.